After exporting a status video from the status maker edit page, the "adding audio" dialog stays on screen even after ffmpeg finishes. If the export fails, the processing dialog also stays and the page remains marked as processing, so the user is stuck. Dialogs should close whatever ffmpeg returns, and a failed load should close its loading dialog too.

Right now `ActionDispatcher.apply` only acts when ffmpeg returns code 0. Then it clears `processing`, releases resources and starts `Sharing_act`. Nothing in that callback closes `addingAudioDialog`. Any non-zero code is ignored, which leaves `processing` true and `progressDialog` showing. On the ArrangePhotosActivity side, `onError` is empty, so only `onComplete` dismisses the loading dialog. A failed load therefore never hides it.

I'll dismiss `addingAudioDialog` once, at the top of `apply`, so it closes for every return code without repeating the call in each branch. An else branch resets `processing` and dismisses `progressDialog`. `onError` logs the throwable and dismisses the activity's `progressDialog`. I'll update the javadoc and comments to match. In the test, after the sharing intent arrives, I'll assert that `addingAudioDialog.dialog` is either null or not showing.